The BTS configuration test class covers only station SIM127.0.0.2 (NE 2), an ordinary BTS. Nothing checks the RRU screens. Nobody confirms that an RRU BTS's device window offers its RRU menu items. Nobody confirms that the station answers each RRU read. Nobody confirms that an RRU environment change is stored, or that RRU RF versions can be read from both an RRU BTS (type 301) and a data-collection station (type 401). I want SIM127.0.0.3 (NE 3) brought up as an RRU BTS for this class, with these behaviours covered, so that regressions in the RRU configuration path get caught.

The class starts the server, Front and simulator once in a @BeforeClass method, logs in as gui, and stops everything in an @AfterClass method. Every test works against NE 2. Existing tests such as the Temperature monitoring / Shared RF BTS calibration one use boundItems with a DeviceFrame built from bts(NE) to collect the menu items a device window offers. ConfigDataModel is used to read and sync configuration. Nothing in the class exercises the RRU getters on ConfigDataModel or the RRU submenu.

To cover RRU, one station has to register as an RRU BTS. I'll use NE 3, SIM127.0.0.3. The type that decides what a station registers as and which screens it gets is probably NE_TYPE in t_rm_ne. So I set it to 301 before the server starts, which lets the server load the right type at registration. I don't want to change seed data for every other test, so the @AfterClass puts it back to 101 after stopAll. I'm assuming 101 is the seeded value; I still need to confirm that against the seed script. A small JDBC helper that runs an UPDATE on the local ems database is the most direct route. Going through an EMS API to change the type would mean relying on the very code under test.

The test first checks that NE 3's device window offers every RRU item: environment, synchronization switch, optical module parameters, status, hardware status, versions, RF versions, RRU optical module and BBU optical module. I use containsAll so that unrelated extra items don't break it. Next it does a round trip. It reads the environment config, sets temperature_high_threshold to 70, and syncs it, expecting 0. Reading it again must give 70, which proves the set is stored and not just acknowledged.

Each other RRU read is then pinned to the value I expect the simulator to return. Status should be 0, link length 20 m, software version 0x02060A58, and RRU temperature 100. The RRU ray module temperature should be 3550 and the BBU ray module 3300. These constants have to match what the simulator actually answers, so I need to check them against its RRU responses before relying on them.

RRU RF versions need to work for both type 301 and type 401 (BTSDcf). So I loop over the two types, switching NE_TYPE in the database each time, and check that element 7 of RF1_hw_version is 0x117. This assumes getRRURFVersion looks up the type at request time and doesn't cache it from registration. If the test fails for 401, that assumption is the first thing I'll check. A finally block puts the type back to 301 so a failure mid-loop doesn't leave NE 3 as 401 for the rest of the class.

Edge cases are limited to cleanup. If @BeforeClass throws after setType, @AfterClass still runs, but if closeClient or stopAll throws there, NE 3 would stay at 301. I accept that for a local integration test. The class Javadoc should also say that NE 3 runs as an RRU BTS.